The task library has been moved into one package and parts of its API were renamed. InitTaskFlow, and other classes still using the old locations, no longer match it. They need to import TaskExecutor, TaskPriority and ThreadType from the new places. The flow's completion notification must also reach listeners under the library's current callback name, so the startup flow builds and signals completion again.

InitTaskFlow imports TaskExecutor from cn.brivovia.library.threadpool. It imports TaskPriority and ThreadType from threadpool.core.task. Once the flow's status is set to INITED, it calls listener.onFinished() and then runs its sub-flows. The library now keeps TaskExecutor in cn.brivovia.library.task. TaskPriority, ThreadType and BaseTask now sit under task.async. The listener's completion method is now onComplete. So the old imports and the old call will no longer compile.

I'll fix the three imports, switch the listener call to onComplete, and keep the status update and sub-flow handling as they are. TaskQueue keeps its threadpool import; I should check that it still lives there. Other callers need the same import move: several step classes, the timing holder, the package manager tasks and the search autocomplete task. StartupInitManager must now use DelayInitFlow.getInstance() and DeferredInitCallback.onReady(). A test should check that a finished flow calls the listener exactly once before its sub-flows are started.